The favorite-list fragments for life items and news items ignore the title passed to them after the first time they are created. Every later call hands back the same fragment, still carrying the first title. Each call should give a fresh fragment that shows the title it was asked for, so that separate screens or tabs don't end up sharing one fragment.

Today `LifeFavoriteFragment.newInstance` keeps a private static `fragment` field. It builds a fragment and stores `FRAGMENT_TITLE` in its arguments only when that field is null, and after that it returns the cached object. A second caller with a different `mtitle` therefore gets the first title. Two places that want their own fragment also get the very same object, which a FragmentManager probably won't accept being added twice. The static field also keeps the fragment reachable after it is destroyed. `NewsFavoriteFragment` follows the same pattern, and its own comment admits that only the first title is kept. I'll change both to the standard factory: a local new instance every call, with a fresh Bundle holding the title.

The static `isFromRecruitInfo` stays as it is and is still overwritten on every call. I'm only updating the comment so it no longer claims the instance is shared. Callers that relied on getting one shared instance still need a look. A test should call `newInstance` twice with different titles and check that the two objects are distinct and that each one's arguments hold its own title.